In VipTvListPresenter, requestMediaList names its first argument "vip", and the lambda parameter is "mPage_vip". The value is really the column id that MediaManager.get takes. The misleading names make the method hard to read and easy to misuse. The names should say what the value is, and behaviour should stay the same.

requestMediaList takes an int called vip, wraps it with Observable.just, and passes it through a Func1 whose parameter is mPage_vip. That value then becomes the first argument of MediaManager.get. The page number is captured separately as page from mCurrentPage, so "mPage_vip" mixes up two unrelated ideas. The "m" prefix also makes a local parameter look like a field. What the value really is, is the column being queried, so I rename the method parameter to columnId and the lambda parameter to id.

This is purely a naming change. The replace handling that resets mCurrentPage, the page capture, the category, area and year filters, and the page size of 20 all stay as they are. Java parameter names are not part of the interface signature, so callers and the VipTvListContract declaration compile unchanged. The contract's own parameter name and Javadoc probably deserve a look so they use the same wording. No new test is needed beyond confirming the list still loads for a given column.